WeexPageWindow no longer lines up with the types and base class it depends on. Its constructor still takes the old WebContentData model, while the bizcustom model package now provides BizCustomConfig as the configuration object that window callers pass around. The window also keeps its view factories (toolbar, content view, top bar) as protected, which no longer matches how they are declared and called. The window should accept the new configuration type and expose those factory methods at the visibility the rest of the window framework expects, so the Weex page window compiles and can be built from outside again.

Today WeexPageWindow imports WebContentData from the bizcustom model package and takes it as the fourth constructor argument. It hands that argument to the WeexBaseWindow super constructor along with the observer, the hash map and the two strings. createToolBar, createContentView and createTopBar are all protected final overrides. Two of them lazily build a ViewHolder through ViewHolder.Factory.create using this.webContentData, and the comment notes that whichever runs first fixes the holder's observer.

The model type has moved to BizCustomConfig. Probably WeexBaseWindow's constructor and the webContentData field take that type now. So the constructor parameter has to change. I keep the parameter name contentData and the argument order, so the super call stays as it is. For the factory methods, an override cannot narrow visibility. If the base declarations are now public, keeping them protected fails to compile. Widening them to public and keeping them final is the smallest fix. I could instead try to reshape the base class back to protected, but other windows probably override the same methods, so I follow the base class. I need to check that ViewHolder.Factory.create accepts whatever type webContentData now has, because both lazy paths pass it through unchanged.

Other files move with this. A GifImageHelper task drops its varargs doInBackground signature, and WeexVideoClient switches VideoEntrance.create to VideoEntrance.of. Every caller that builds a WeexPageWindow must now pass a BizCustomConfig, so those call sites need a look. The lazy ViewHolder logic, including which observer wins, stays the same. A test should build the window with a BizCustomConfig and confirm the toolbar, top bar and content view are created, whichever of createToolBar or createTopBar runs first. It should also check that the constructor's -1 value for i keeps the default layer flags as documented.